MainListView's fields have names that do not match what they hold. `CountBar` is really the expandable list, `downloadInfo` is a flag saying whether a header row shifts positions, and `SizeBar`/`DateBar`/`zip` are the adapter, group header and offset. This makes the scroll and header logic hard to read and easy to break. The fields should get names that say what they are, and behavior should not change.

This runnable scrolls the list to a stored position. If `listView.CountBar` is null it returns. Otherwise it reads `downloadInfo` to decide whether to add a one-row shift. It then compares the target with the first visible position plus 2 and with the last visible position. If the target is no more than two rows past the first visible position, or at or past the last, it calls `setSelectionFromTop(position, offset)`. Last, it posts a follow-up runnable on the list. `CountBar` is clearly the ExpandableListView, and `downloadInfo` acts as an inset/header flag. The names hide this. I am renaming them to `expandView` and `useInset` in `MainListView` and at every use.

The logic stays exactly the same. That includes the null guard, the shift rule, the comparison bounds, and the fact that the untranslated `position` is passed to `setSelectionFromTop`. The other anonymous classes must move together with this one. That includes the click handler (which also uses `SizeBar`→`listAdapter`, `DateBar`→`groupHeader`, `zip`→`headerOffset`, `groupToggled`→`groupClicked`) and the scroll-bar and expand listeners. Any remaining references still need a look. A test should confirm that scrolling only jumps near the visible edges, as before.